The login task still reports its progress through the event logger's old generic logging call. Elsewhere in the app that logging has been moved to level-named methods (info, debug, warn), so the old call no longer matches how the rest of the code logs. The login flow's messages need to go out at informational level like comparable messages elsewhere. This covers the POST start, successful delivery, success, invalid credentials, bad response stream or JSON, non-success status codes, protocol errors, SSL errors and other I/O errors. The error codes and message text should stay exactly as they are.

LoginTask's background work builds an HttpPost with the form-encoded credentials and logs that submission has started. It executes the request and branches on NetworkUtils.isSuccessStatus(statusCode). On success it reads the response stream and pulls the "authenticated" boolean out of the JSON. It returns TRUE on success, or sets errorCode 1 and returns FALSE. An IOException or any other exception while reading sets errorCode 2. A non-success status sets 2. ClientProtocolException sets 4. An IOException sets 3 if it is an SSLException and 4 otherwise. Every one of these branches writes a message through EventModule.getEventLogger().log(...).

The logger API is being reshaped around level-named methods. In other files the same calls become info, logDebug becomes debug, and warning becomes warn. AppManager and AlbumImageActivity already switch their log calls to info, and SplashActivity moves from AppLogger.log to EventModule.getEventLogger().info. So the plain log entry point is going away or is no longer the convention. Probably the rest of the codebase will fail to compile against it, or will at least be inconsistent, once the old method is gone. I am mapping each call here to info, the one-to-one replacement used elsewhere for these general messages.

I could promote the failure branches to warn, and warn exists given ImageCacheRef's use. Server errors, SSL problems and network exceptions arguably deserve a higher level. But I want this to be a mechanical migration with no change in behaviour or level semantics. The old log carried no severity, and the sibling changes map log to info uniformly. Reclassifying severities is a separate decision that would change what shows up in filtered logs. I leave the String.format calls, message wording and errorCode assignments untouched. I also do not touch the broad catch of Exception that maps JSON problems to errorCode 2. That is outside this work.

Other callers of the old log method across the project still need a look, since any left behind would break the build if log is removed. A test should pin down that each path still sets the same errorCode and return value: authenticated true, authenticated false, malformed JSON, non-success status, ClientProtocolException, SSLException and plain IOException. It should also check that each path emits its existing message at info level through the event logger.